When a user signs in with Facebook and a full name is already stored in preferences, the device's last known location is not sent with the login, so the server records no latitude or longitude for that user. The location should be sent on every social login when coarse location permission is granted, whatever profile data is already stored.

The social login flow probably branches on whether a full name is already stored. When it is, the flow seems to skip the step that reads the last known location and attaches it to the sign-in request, so users who filled in their name earlier reach the server without coordinates. The cause is likely that location gathering sits inside the path that asks for or fills in profile details, not in the common path every login takes. I want to move it out so it runs whenever coarse location permission is granted, instead of adding another special case for the stored-name branch. Where exactly that coupling lives in SocialLoginActivity still needs a look.

The test pins down the case that fails today. It grants ACCESS_COARSE_LOCATION, sets a last known network-provider location at latitude 12.97 and longitude 77.59, stores a full name, signs in with Facebook, and waits for the about dialog. It then looks up the user on the fake server by Facebook social ID and checks that the stored longitude is "77.59" and the latitude is "12.97". Comparing the values as strings also checks how the coordinates are formatted when they are sent.